The live chat tests open the teletext video screen and act on the chat tab right away. Now that screens are shown through the app's own screen launcher, the chat tab only appears once the room's detail has loaded. The tests need to wait for it, so they stop failing on a missing view.

This helper stubs the scene/scene/detailEncrypt reply with a room that has isChatRoom set to 1 and a chatRoom entry for R1. It then opens /live/teletextVideo through LiveTestSupport.open and returns the activity straight away. LiveTestSupport.open is moving from Robolectric.buildActivity(...).setup() to Screens.show(type, next). With that, the detail response probably arrives after open returns. The chat tab, which the tests reach as R.id.layout_2, is built from that detail, so callers can find it missing.

Rather than add sleeps or drive the looper by hand in each test, I keep the activity in a local and call LocalServer.waitFor until activity.findViewById(R.id.layout_2) is non-null. Then I return it, with a short comment saying the chat tab comes with the room's detail. Every chat test goes through this helper, so none of them has to change. Whether waitFor has a timeout and how it reports one still needs a look. The tests should pin down that the chat tab exists as soon as the helper returns.